Several shared image fields on ButtonBar have placeholder names such as sprite5, sprite8, sprite12, sprite13 and panelOne, panelTwo, panelFour. They say nothing about what they hold. Readers of the drawing code in Creature, GameWorld, ShopItem and the map marker code have to trace each use to learn that one is the loading spinner and another is the quest icons. These fields should have names that describe their contents, with every reference updated, so the rendering code can be read directly. Behaviour must not change.

ButtonBar declares a row of static Bitmap fields numbered sprite1 through sprite14 and MapImage fields panelOne through panelFour. The resource setup in Resources assigns blank() to most of the Bitmaps. It gives sprite8 a 16 by 192 blank, commented as the 12-frame spinner, and sprite13 a 32 by 256 blank, commented as the grade frames. Each panel gets a 16 by 16 MapImage. The uses make the roles clear. ShopItem steps through sprite8 in 16-pixel rows by frame counter and picks sprite13 rows by count. GameWorld draws particles from sprite5 and the badge from sprite12. Creature draws the equipped badge from panelOne and the quest marker above kind 2 creatures from panelFour. Marker says it is drawn from frame 4 plus kind of panelTwo.

I'm renaming only the fields whose purpose I can tell: arrowImage, disabledOverlay, loadingSpinner, slotFrame, failMark, badgeImage, gradeFrames, splashImage, rankBadges, mapIcons and questIcons. I'm leaving sprite1 to sprite4, sprite6, sprite9 and panelThree alone rather than guess. I considered changing the chained assignments in Resources to one statement per field. Keeping the three chains with renamed members keeps the edit small. The explicit spinner and grade-frame assignments still override the chained blank() afterwards, so their ordering has to stay after the chains.

This is a pure rename, so every reader and writer must move together: the declarations, Resources, Creature, GameWorld, ShopItem, the Marker doc comment, and tests such as Slice13Test that assign panelTwo directly. The compiler should catch any I miss, apart from comments and reflection-based access, which I still need to grep for. A test only needs to confirm that the existing rendering tests still pass unchanged, for example that the minimap icons still come from the renamed mapIcons sheet.